The image-loading and color-tinting helpers that the practice location list relies on have new parameter names and signatures, so this adapter no longer builds against them. The thumbnail and call button should look and behave exactly as before.

The adapter loads each location thumbnail through loadImageWithOptions with a center-crop transformation, an elevation dimension and a placeholder drawable. It then tints the call button with the primary color while leaving its text untouched, via tintText = false. Both helpers now take differently named arguments. The image loader's transformations parameter is probably a vararg now, so I spread the CenterCrop array into it instead of passing the array. url, elevationResId and placeholderResId map directly to imageUrl, shadowsId and placeholder.

The tinting call is the subtle one. The button helper is now tintButton, and its flag has the opposite polarity. tintText = false has to become backgroundOnly = true, or the text color would change unexpectedly. I need to confirm that backgroundOnly really means "do not touch the text". The helper comes from an object returned by t1_2.A(ctx), and that name is unclear. Other callers of the renamed tint helpers, such as the map fragment's filter bar, already call the new tintView in place of applyTintBackground. A check should confirm that the thumbnail keeps its crop, shadow and placeholder, and that only the button background takes the primary tint.